The in-trip booking dialog's countdown overrides onFinish2 and onTick2 on AppCountdownTimer. The other timer users are switching to the standard onTick/onFinish callbacks. This dialog needs the same switch so it keeps compiling and the booking timer keeps ticking and finishing as before.

Right now the anonymous AppCountdownTimer in CityTaxiIntripBookingDialog overrides onFinish2 and onTick2, and the comments say both are defined in AppCountdownTimer. The timer usage is moving to the standard callback names onTick and onFinish, and BillingDetailActivity is making the same move. If this dialog keeps the "2" names, its @Override annotations probably stop matching, or the callbacks never fire. On finish the dialog sets remainingSeconds to 0, calls activity.onBookingTimerFinished and removes the tone. On tick it stores millisUntilFinished / 1000 truncated to an int, and rejectBooking relies on that value.

I'm only renaming the two overrides and dropping the stale comments. The bodies stay exactly as they are. I still need to check AppCountdownTimer itself to confirm it now calls onTick and onFinish and no longer has the "2" variants. A test should pin down three things: remainingSeconds truncates, so 11999 ms becomes 11; finishing sets it to 0; and finishing calls onBookingTimerFinished.